The response model classes, ImageData among them, mark their JSON field names with an annotation from an unclear package, x8.b_2. The mapping should rely on Gson's standard field-name annotation, so serialization and deserialization use the usual library and the models stay readable.

ImageData currently tags every field with @b_2 and a JSON key. The keys are "id", "thumbnail", "file", "updatedAt", "deleteAt", "attributes", "latitude" and "longitude". That annotation comes from x8.b_2, whose origin and behaviour are unclear. Whatever Gson-based mapping consumes these models probably expects Gson's own SerializedName. I want to swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName. Every string key stays exactly as it is. Changing any key would silently break the mapping, for example where "thumbnail" maps to thumbnailLink and "file" maps to fileLink.

The same swap is needed in ImageRecord, Features, TrustedDevicesInfo, ProfileRegistrationResponse and SessionInfo, and probably in other model classes. In the Room entities the @ColumnInfo and @NonNull annotations stay untouched. A Gson round-trip test on ImageData should pin down that each key fills its field: the UUID id, the attributes map, and updatedAt as a String. By contrast, ImageRecord.updatedAt is a long.